ScrollLayout no longer fits the Widget base class and the UI manager now that their methods and fields carry new names. The layout hook, the content-painting hook, focus requests and focus loss, the child-state check, direction-key detection, nearest-neighbour lookup, the visible-children scope and the dirty flag are all still called by their old names. The class should override and call the current API, so that scrolling rows and columns build, paint, step and move focus with the arrow keys just as they did before. Behaviour should not change.

ScrollLayout is a Widget that lays its children out along one of four directions and steps them by `offset`. In `initialize` it fixes `stepSign` from `direction`: negative for 0 and 2, positive otherwise. It finds the leading and trailing children by scanning for visible, non-fixed children that pass `isPositioned()`. It extends the row in front of the leading item with children that do not pass that check yet. `paint` advances the scroll, and it skips that work when speed is 0 or less; separately, a `frameDivisor` of 0 would throw in the modulo. `updateFocus` picks the in-view child that is furthest along the direction and focuses it. The key handler moves focus to the nearest neighbour on a navigation key.

The base Widget and the manager now use other names, as the related edits show. `pinned` becomes `fixed`, the padding fields are now `paddingLeft` and its siblings, and `autoFocus` becomes `focusable`. Other subclasses such as ChatPanel and PagedListPanel are moving to `initLayout`, `paint`, `handleKey`, `setFocusChild` and `getManager().requestFocus(...)`. ScrollLayout has to follow.

Its hooks become `initLayout`, `paintContent`, `requestFocus` and `unfocus`, each still calling super under the matching name. Its calls become `setFocusChild`, `isDirectionKey`, `UiManager2.findNearest(keycode, focusedChild, getManager().getVisibleChildren(this))` and `getManager().requestFocus(t)`. The manager's `refresh()` becomes `getManager().updateFocus()`, which must not be confused with the Widget method that is now `requestFocus`. The dirty check reads the public `dirty` field instead of calling `isDirty()`.

The override names need the most care. ChatPanel overrides `paint` and calls `super.paint(g)`, so the base still has a `paint`. If ScrollLayout kept its scrolling code under that name, it would probably replace the whole paint path instead of only the content step. For that reason the scrolling code moves to `paintContent`. I also need to check that this is the hook the base calls between its background and children.

Likewise, a stale `initialize` or `onFocusLost` might still compile as an unrelated method and then never run. Because of that, I am renaming the overrides rather than adding forwarding shims. Shims would keep two names alive for the same hook. Some old names, such as `updateFocus`, now mean something else on the manager, so a shim there would invite the wrong call.

The `isPositioned()` to `isCreated()` swap feeds every leading, trailing and fill scan. I still need to confirm that `isCreated()` gates on the same child state. If it doesn't, children would be placed twice or never placed. The key path keeps its order on purpose: `focusedChild` is read after the focus request, so the dirty check applies to the newly focused item. The handler still returns 1 when it moves focus, and 2 when it reaches its end without an earlier `return ret`. When there is no focused child, it now asks the manager for `updateFocus()`.

Other subclasses and callers of the old names probably still need a sweep. A test should check the following:
- `initLayout` sets `stepSign` to -1 for directions 0 and 2 and to 1 for directions 1 and 3.
- Children that are not yet created are filled in front of the leading item.
- `paintContent` does nothing at speed 0.
- A direction key focuses the nearest visible child and returns 1.
- A dirty target triggers the manager's `updateFocus`.